Checking the network type on a mobile connection can crash the app. Querying the preferred APN content provider throws an exception on some devices or systems. When that query fails, the check should log the problem, release any cursor, and carry on rather than bring the app down.

When `netType` is `ConnectivityManager.TYPE_MOBILE`, `checkNetworkType` queries `PREFERRED_APN_URI` through the content resolver and reads the APN from the cursor. Nothing catches an exception from that query, and some systems probably refuse or break that provider. So an exception there, or one thrown while reading the cursor, escapes and crashes the caller. The cursor is closed only on the normal path afterwards.

I'll declare `cursor` as null first and wrap the query and the cursor reading in a try/catch on `Exception`. In the catch I log through `FileUtil.saveLog` with the message, close the cursor if it was opened, and set it to null so the existing close after the block doesn't close it twice. I'm keeping that existing close instead of moving it into a finally, to stay close to the current structure. On failure the method falls through to whatever it returns after this block, which probably still needs a look. A test should make the resolver query throw and check that the method returns without crashing, and that a partially read cursor gets closed exactly once.